Picking a city in "other city" selection that the local city database doesn't know (e.g. 三亚 under 海南) doesn't stick. After the saved city is reloaded from config, it is lost. Any server-listed city should persist fully, not only ones the local database also has.

In CitySelectOtherActivity.returnCity, when the page isn't opened for a result, the chosen city is saved through GlobalInfo.setCity. The server list has no domain, so it is copied from ExtendsDbManager.getCityByCityName. When that lookup returns null, the domain stays null. As the comment there will note, a null value keeps that entry from being stored. So reloading the config later no longer yields the city. My fix is to always set the domain, using an empty string when the local row is missing. I prefer this to skipping the save or rejecting unknown cities, because the id and name from the server are still valid and should be kept.

The test extends the existing city-select case. It opens the activity again, picks 海南 and waits for the city adapter, then clicks 三亚. It calls GlobalInfo.setCity(activity, null) to force a re-read from config and asserts the id is 16. That pins the persistence rather than an in-memory value.